The rescheduling and output-finalising code in DatasetCacheJob uses throwaway local names that say nothing about what they hold. One is the freshly built job scheduled for the next cron slot and stored in AppConfig.storeObj. The other is the path of the temporary .gds file that gets renamed to the final output name. Anyone reading or debugging these two blocks has to trace each variable back to learn its role. I want clearer names so the intent reads at a glance, with no change in behaviour.

Two local names in DatasetCacheJob are opaque. In the rescheduling block, after cancelling the old future, the code builds a new DatasetCacheJob for the same scheduler and calls it `bm`. It passes it to AppConfig.executor.schedule with the delay until nextEx, then stores it under the "job" key in the storeObj map for that name-id. In the output block, `path4` holds the path of the temporary .gds file, built from filepathnew and the "tempoutputname" parameter. That file is then moved to fileBasedName + ".gds" with REPLACE_EXISTING. Neither name says what it is, and "4" hints at a numbering scheme the code doesn't follow.

I'll rename `bm` to `nextJob` and `path4` to `tempGdsPath`. It's a pure rename of method-local variables, so nothing outside these blocks can refer to them and no other file needs to change. I'm not restructuring anything else nearby. That covers the synchronized block on AppConfig.storeObj, the delay arithmetic, and the move calls, all of which stay as they are. Folding the rename into a larger cleanup would make the review harder. I need each use updated consistently. In the first block that means the schedule call and the storeObj.put. In the second it means the Files.move source and its resolveSibling receiver.

There is no behaviour to test. A build confirms no stale reference remains. If existing tests exercise rescheduling or the .gds rename, they should pass unchanged, still checking that storeObj holds the scheduled job and that the temporary .gds ends up under the final name.